In RefractionA's result step, the local variable that holds the converted measurement is named `rstru`, which is unclear. It should be renamed to something readable so the code that posts results to the UI handler is easier to follow. Behavior must stay the same.

In the result step of RefractionA, the code quantizes `newResult` against `oldResult` with `RefractionUtils.quantizeToQuarter`. It logs the three values and converts them with `RefractionUtils.toResult` into a local named `rstru`. That local is then posted to the UI through `Message.obtain(handler, MSG_RESULT, rstru)`. The name `rstru` tells a reader nothing, so I want to call it `result`, which matches its type `Result`. This is part of a wider naming cleanup that also covers `occuredDevice`, `start2` and `CloseCameraTask2`.

The rename is purely local. It covers the declaration and its one use in `sendMessage`. The message payload, the `MSG_RESULT` code, and the cleanup after it (setting `running = false`) stay the same. I still need to check that no other `result` variable is in scope in that method, so the new name does not shadow or clash with one. No test should change: whatever checks MSG_RESULT payloads should still receive the same `Result` object.